AddSingleURLActivity depends on opaque helpers such as p_2, C_2 and getBackDispatcher. It also imports preferences from a settings package, while sibling activities are moving to prefs. This makes the screen hard to read and out of step with the other add and sign-in screens. It should use the standard AndroidX edge-to-edge and back-press APIs and the prefs package for AppPreferences. Its behaviour should stay the same.

Right now onCreate calls p_2.a(this) where edge-to-edge setup should happen. It then builds a C_2(this, 3) and registers it through getBackDispatcher(). The names say nothing about what they do. The sibling activities, AddPlaylistActivity and the sign-in screens, use EdgeToEdge.enable and are switching to getOnBackPressedDispatcher and a BackPressCallback class that takes the activity plus an integer selector. So this screen should follow the same pattern rather than keep its own aliases. I keep the selector value 3 exactly, because it probably picks which back behaviour runs, and the other screens use 2 and 12. The import of androidx.fragment.app.C_2 goes away. AppPreferences now comes from prefs instead of settings, matching the relocated class.

Orientation, the content view and applyRtlLayout stay untouched. So does the TV focus logic on urlInput. I still need to confirm that BackPressCallback resolves from this package without an explicit import. I also need to check that its case 3 does what C_2 case 3 did. A test should check that pressing back on this screen still runs the same exit path, and that the layout still draws edge-to-edge.